The NetSol SIP trunk preset still builds its catch-all rewrite rule with the old base Optional type. The trunk presets and the tel rewrite code now expect the optional type from the pb package. This preset needs to build against that type and go on producing the same rewrite rules.

Today SipProviderNetSolSipTrunkPreset imports de.galberex.base.Optional. It uses it in one place: the catch-all TelMatchPlain rule gets an empty prefix through setPrefix(Optional.empty()), so that it matches any number. The comment next to it says this rule must stay last. The setter now takes the pb-package optional. Other code in the same move, such as the TwinCapFirst preset and TelRewriteManipulation, already uses PbOptional. So the old import no longer fits, and I should probably expect a type mismatch once TelMatchPlain.Builder's signature changes.

The fix is narrow. I swap the import for de.galberex.pb.PbOptional and call PbOptional.empty(). This mirrors what the TwinCapFirst preset does. I considered adding an adapter or keeping both types, but both would add overhead for a one-line use. I need to check that nothing else in this file refers to the old Optional, and leave the rule order alone. A test should confirm that the preset's last rewrite still has a plain match with an absent prefix and still matches any number.